The self-hosted push screen lets me type a destination and token, save them and clear the token, but I cannot finish setting push up from the screen itself. I want the destination form to include the Wi-Fi rule, the push on/off switch and an "Export now" action. Once I have saved a valid destination and turn push on, the periodic export should actually be scheduled and, when the phone is online, deliver today's metrics to my server. Right now, checking that whole flow means going around the UI, so nobody knows whether the screen's own controls work.

Right now `SelfHostedPushScreen` builds the whole destination section inline. It draws the endpoint label and `PushTextField`, the validity caption, the token field (whose label switches on `snapshot.hasToken`), the optional `validationMessage` text, the Save button and the Clear token button. Save refuses when `valid` is null or when `checked.requiresTls` is set. Otherwise it launches `settings.saveConfiguration` with `authorizeConfigOnly = true`, clears the typed token and refreshes `snapshot` only on success, and shows the secure-storage message on any failure. Typing in either field resets `validationMessage` and sets `capabilityProbe` back to `Idle`.

I need to add the Wi-Fi rule, the push switch and Export now next to these controls. Adding them inline would make this composable very long, so I'm moving the whole form into a separate `SelfHostedPushScreenContent`. The awkward part is that the form writes to almost every piece of screen state: endpoint, token, snapshot, validation message, capability probe and probe generation. The parent still reads those for the polling loop and the capability section that comes after. I could pass each value plus an `onXChange` lambda, but that means about a dozen parameters. A ViewModel would be a larger restructuring than this needs. Instead I keep each `remember { mutableStateOf(...) }` as a named `State` holder, keep the `by` delegates so the parent's code reads the same as before, and pass the holders down. The derived values `endpointValid`, `canSaveToken` and `valid`, along with `context`, `settings` and `scope`, go in as plain arguments. `settings` is still remembered, so the `LaunchedEffect` key stays stable across recompositions.

The form has to keep behaving exactly as it does now. The token field starts empty and is never filled from storage. Save stays enabled only when `endpointValid && canSaveToken`, and the invalid and TLS-required messages are checked in the same order. The typed token is cleared only after a successful save. Clear token stays enabled when `snapshot.destinationConfigured || snapshot.hasToken`. Edits still reset the probe state, and the generation counter has to be passed down so that a stale probe result can still be told apart.

One thing needs a look. The endpoint validity caption driven by `PushEndpointPolicy.validate(endpoint)` stays in the parent, so it now appears after the whole form instead of directly under the endpoint field. I need to decide whether it belongs inside the content composable next to the field.

The new controls also depend on other code: the enable switch has to go through `settings` and lead to the periodic work being scheduled with its network constraint, and Export now should probably reuse the export coordinator. I still need to check how `settings` exposes enabling and the Wi-Fi preference.

The test should drive the real screen. It uses a compose rule on `MainActivity` and a synchronous WorkManager executor, and the shadow network is reported with INTERNET and VALIDATED capabilities so the periodic constraint is met. It seeds a `DailyMetric` for today and points the screen at a `PushServer` stub with token "secret". It types into the first set-text node (the endpoint) and the second (the token), so the field order has to stay endpoint first, then token. Then it clicks "Save", clicks the second toggleable (the push switch, with the Wi-Fi rule presumably first), and asserts that `settings.snapshot().enabled` is true. Finally it should confirm that the server received a run covering today.